The GDT helper and its sibling ad classes refer to proto messages through dollar-joined names such as UniAdsProto$GDTVideoOption. Java source cannot import or use nested classes written that way. These references should go through the nested classes of UniAdsProto so the module compiles with the rest of the project.

Right now GdtAdHelper imports com.zenralix.uniads.proto.nano.UniAdsProto$GDTVideoOption, and buildVideoOption takes that type. Javac treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name. The generated nano proto probably defines GDTVideoOption as a nested class of UniAdsProto, so the lookup fails. The fix is to import UniAdsProto and write UniAdsProto.GDTVideoOption. I prefer the qualified nested name over importing each nested class on its own, because it matches how the other files are being converted.

The parameter is still called uniAdsProto$GDTVideoOption. That is a legal identifier, so I keep it and avoid touching the body that reads autoPlayMuted and autoPlayPolicy. The same rewrite is needed wherever AdsPage, AdsPlacement, RewardParams and NativeExpressParams appear, including the GDT ad classes, AdsRequestParams and the other ad base classes. The repeated identical imports left behind are redundant but legal, and I should tidy them. The real check is that the whole project compiles and that buildVideoOption still copies the same fields.